The create-character state collector does not compile against the current project layout. Its binding import names a chat screen binding instead of the create-character screen's own binding. Its navigation helper is imported from a package path that no longer exists. Its state checks refer to nested ScreenState subtypes that are now standalone classes. Make it build again and keep the screen's behavior the same: toasts, category and tag lists, and navigation after a successful create.

Right now the collector imports ChatScreenBinding, but the screen it drives is the create-character form, which uses FragmentCreateCharacterBinding. A posted action for this fragment already casts `fragment.binding` to FragmentCreateCharacterBinding, so that is the type to use here. The cheapest fix is to import that binding under the ChatScreenBinding alias. Then any references to ChatScreenBinding further down in the file still resolve, and I don't have to rename them one by one. `navigateWithDefaults` currently comes from a bare `helpers` package and is called as a free function with five arguments, the last being 10. I'll import it from `app.helpers` instead and call it as an extension on the fragment, passing the destination, null args and navOptions. I'm probably relying on the helper's default for the dropped argument, and I need to check that this default matches the old value of 10.

ErrorMessage is now a top-level class in `app.createcharacter` that extends ScreenState. I'm assuming NoOpCoroutine and CategoryTagResult were moved the same way, but I should confirm that before switching the `when` branches to the unqualified names. The behavior should stay the same. A test should check three things: an ErrorMessage state shows a short toast with its message, a CategoryTagResult submits both lists, and a successful create navigates to myCharacterFragment with the built options.